Starting a recording can fail partway through setup, for example while configuring or preparing the recorder. When that happens the half-built MediaRecorder is never released, so the native recorder and microphone stay held. Stopping has a similar gap: if MediaRecorder's stop throws, release is skipped. Every failed start or stop should free the recorder, so later recordings and other apps can still use the mic.

In start, a MediaRecorder is constructed and configured inside an apply block. It probably only reaches the recorder field once setup has gone far enough. If anything throws before then, the catch deletes the partial file, calls onFailure and then stop(). But stop() only acts on the recorder field, which is still null, so the new instance leaks. I will keep a local reference to the instance as soon as the constructor returns. In the catch I release it only when recorder is null. If the field was already set, stop() releases it, and releasing here too would free it twice. If the constructor itself throws, the local stays null and nothing is released.

In stop(), recorder?.run calls stop() and then release() in sequence. MediaRecorder.stop() can throw, for example when no data was recorded. In that case release() is skipped, even though the surrounding catch still reports onFailure and clears the field. Wrapping stop() in try with release() in finally keeps the required order and still lets the exception reach the existing onFailure path.

Tests should cover two cases. First, a start that fails before the recorder is stored still releases the instance exactly once and leaves no file behind. Second, a stop whose MediaRecorder.stop throws still calls release and reports onFailure.